When a province group is expanded in the expandable province list, boards are loaded on a background thread. If the user expands several groups quickly, the results get mixed up: a slower response can overwrite the boards shown for the group that is actually open, and the child counts can belong to the wrong group. If the board request fails, the loading dialog never closes and no message appears. The list should always show the boards of the currently expanded group, and the user should get the network-unavailable toast with the dialog closed.

Right now the worker thread in the group-expand handler assigns the fetched list straight to the shared field `findboad` and writes `Expand_num[groupPosition]` from the background thread. It then sends an empty message with what = 1, and the handler only refreshes the adapter and dismisses the dialog. Nothing ties a response to the group that asked for it. When two fetches overlap, whichever finishes last wins `findboad`, even if it belongs to a group the user has already left. In the catch block the exception is only printed, so the dialog stays up forever.

I'll keep the fetched list local and post it to the handler with the group position as arg1 and the list as obj. On the UI thread I store the size in `Expand_num[arg1]`, which every response may do. Only when arg1 equals `Expand_group` do I assign `findboad` and dismiss the dialog, so a stale response updates its count but not the visible data. Then I notify the adapter. This also moves every board-fetch write to shared state onto the main thread. In the failure path I send -1, and the -1 case dismisses the dialog when it isn't null before showing the toast. That case also serves the province-list loader, which may run before any dialog exists.

Also in the province loader, `database.CloseDb()` only runs on success today. I'll move it into the finally block so the database gets closed after a failure too. To test this I would expand group A and then group B while A's request is delayed. `findboad` should hold B's boards and both counts should be correct. Forcing a request to fail should close the dialog and show the toast.